The red-package send screen no longer builds against its view contract. The view interface it implements now speaks in terms of a count, a division, a pay amount, a pay message, an image callback and the payment ways the pay page offers. The activity still uses its older method names and gives no answer for the payment ways. The screen should satisfy the current contract without changing what it sends. Recipient count, amount and message must behave as before. By default, every payment way stays available unless the caller that opens the screen narrows them.

Today the activity overrides getPeopleCount, getModeKey, getTotalAmount, getMessage and onCacheFileSelected. RedPackageSendView no longer declares these. It already declares getAttribute, getCount and getDivision, and it probably declares the pay-amount, pay-message and image methods that the presenter now calls. Every @Override on an old name therefore fails to compile, and the interface's own methods go unimplemented. The cause is a contract rename that the activity never followed. The behaviour itself is fine, so this is a renaming job, not a rewrite.

I could keep the old methods and add thin delegates under the new names. That would leave dead public methods that nothing in the contract asks for, and they invite drift. I would rather rename in place: getPeopleCount becomes getCount, getModeKey becomes getDivision, getTotalAmount becomes getPayMoney, getMessage becomes getPayMessage, and the empty onCacheFileSelected becomes showImage. The bodies stay the same. The internal callers then have to move to the new names too. These are the pay branch in the click handler and the mode-1 branch of getPayMoney, which multiply the parsed amount by the count, and validateInput, which reads the count alongside the total.

getAttribute is genuinely new for this screen. The payment ways are chosen by whoever opens the page, so I read them from the intent extra "attribute". The fallback is 15, which I take as a mask with every way enabled, so that a caller passing nothing keeps today's full set of options. I should still check in the presenter how it interprets that mask.

Some edge cases carry over unchanged. getCount returns 1 for type 0 or 1, whatever the field holds, and that holds in both the total and the validation. In sendMode 0 the pay amount is the entered sum, and otherwise it is the per-person sum times the count. A test should pin down three things: getPayMoney in both modes, getDivision returning sendMode as a string, and getAttribute returning 15 with no extra and the passed value when one is given. Other implementers and callers of the old names still need a look.